The map's tile query reads as "is this point blocked?", but what it really reports is whether a point can be walked on. Points off the map come back false, which fits "walkable" and not "blocked". Anyone reading the movement code or its test gets the meaning backwards. The query, its callers and the map test should be named for what the query actually answers, with behaviour left unchanged. This is part of a wider pass that renames misleading identifiers across the map and NPC code.

The map test builds a 2x3 layer of 16 px tiles with named, flagged tiles, then samples each tile centre. It expects true for column 0 rows 0 and 2, and for column 1 row 2. The other points and the off-map point (-1, 8) should be false. If the query meant "blocked", a point outside the map would be expected to come back true. It comes back false, so the query is really about walkability. The same goes for the rule in the test's name: a tile gets the property when its upper tile has it and the lower one is empty or also has it. That reads naturally as "walkable". So I'm renaming the query to say walkable, and renaming the test method, the expectation array and the class comment to match. I'm not inverting the return value, because that would mean flipping every caller's condition and risks quietly changing movement behaviour.

The expected table, the off-map false and the "wall"/"grass" upper-layer names stay exactly as they are. That way the test still pins the current semantics and only the wording changes. Every caller of the old name has to move to the new one, probably the hero and NPC movement checks, and I need to look at each one to be sure none of them negates the result under a "blocked" reading. This fits alongside the other renames going on, like the StageMap fields, the Npc animation and state constants, and the step and callback names in EventScript.